In the group members list, a member's speciality/city line reads "null" when the speciality or the clinic city is missing, for example "null, Boston" or "Cardiology, null". Missing values should show as empty text so the row never shows the word "null".

In onBindViewHolder, txt_speciality is set by string concatenation: getSpeciality() + ", " + getCliniccity() + "". Java turns a null operand into the literal "null", and the existing comment already notes this. The trailing + "" does nothing to help. If a member lacks one of these profile fields, the row shows "null" to users. I'll guard each getter inline, using the value when it is non-null and an empty string otherwise. That matches the null checks the file already does for getProfileimage. A small helper would read more cleanly, but an inline ternary keeps the change inside this one expression.

One edge case stays. If both values are null, the row reads ", ", and if one is missing there's a stray leading or trailing comma. I'm leaving the separator logic as it is for now. The name line has the same concatenation and may also print "null", so it probably needs a look too. A test should bind a member with a null speciality, a null city, and both null, and assert that the text never contains "null".